Three problems on the inner order detail screen. First, tapping the approve button does nothing when the order's audit state is "0", even though the button is shown for that state. Second, choosing the trace-order menu item before the order detail has loaded can crash the screen. Third, if a travel-form download ends with a missing or empty file, the button label does not go back to the download wording, so the user has no clear way to try again. Approval should work in every state that shows the button, tracing should be harmless before the data arrives, and a failed download should leave the button ready to download again.

In the operate-button handler, case 0 sends the approval only when auditState equals "1". Per the project's notes the button is also shown for state "0", so in that state the tap falls through and nothing is sent. I will widen the condition to accept "0" or "1". The request stays the same: state "2", an empty result text, and a "200" reply closing the screen with RESULT_OK through onMsgResponse. I am not moving the visibility rule into a shared helper. The fix is small, and the two states are the facts that matter here.

onMenuItemClick for trace_order reads orderDetailBean.getOrderRecordList() directly. orderDetailBean is only filled once the detail reply arrives, so an early tap throws a NullPointerException. The audit records come with the detail, so until it arrives there is nothing to trace. I will make the tap do nothing until then instead of showing a placeholder. OrderDetailActivity has the same menu code and needs the same guard.

In the download callback posted to the handler, a non-empty file shows the open dialog, sets isDownloaded and changes the label to "打开行程单". Any other result only re-enables the button, so the label can keep whatever text it had during the download. I will add an else branch that sets "下载行程单". isDownloaded stays false there, so the next tap downloads again. OrderDetailActivity needs the same branch.

Tests should check three things. An approve tap in state "0" sends the request. trace_order with a null orderDetailBean does not crash. An empty or missing file leaves the label as "下载行程单" with the button enabled.